Color and UI helpers are called through an opaque utility entry point, `q_2`, with one-letter method names like `E`, `n` and `u`. A reader cannot tell what they do. The calls should go through clearly named utilities so the palette-based gradient code and similar call sites explain themselves.

In the preview listener, the code takes the palette's dominant color, or falls back to `R.color.colorPrimary`. It then builds a two-stop background gradient for `bgView` from `q_2.E(0.25f, dominantColor)` and `q_2.E(0.0f, dominantColor)`. The comment calls these the same base at 0.25 and 0.0, which reads as an alpha ramp from a faint tint to fully transparent. I plan to call `ColorUtils.setAlphaComponent` instead. It states that intent directly, and I will put the arguments in its order: color first, then the float alpha. I also need to fix the comment, which still refers to `q_2.E`.

The same `q_2` calls appear across the project, for example in `PopupCallbackHandler`. Screen width, dp conversion, keyboard show/hide, clipboard copy and activity start also go through it. I'll move those to `ScreenUtils`, `SizeUtils`, `KeyboardUtils`, `ClipboardUtils`, `ActivityUtils` and `UriUtils` at the same time, so no import of `q_2` is left behind. A test should check that the start color keeps the RGB of the base with an alpha near 25%, and that the end color has zero alpha.